The chat and user-meeting repository returns a type named ApiCall. The network service it forwards to returns a type called k_2, and the event contract uses a different ApiCall from another package. It is unclear what these types are. Callers cannot rely on them behaving as RxJava streams with the usual operators and schedulers. The chat, reaction, delete and user-meeting calls should hand back a plain RxJava Single of the same envelope types they carry today, matching the service and the other API contracts.

ChatRepository implements ChatApi and UserMeetingApi. Each method passes its arguments straight to one ApiService method: sendChatMessage, deleteChatData, fetchChatMessages, fetchUserMeeting, setChatReaction and deleteChat. The repository declares ApiCall from api.ApiCall as the return type. ApiService itself declares its non-suspend calls as k_2, and the event contract imports ApiCall from yet another package. These are names for one idea, a single asynchronous result, and it is unclear how they relate to each other. That mismatch is why I want one well-known type everywhere.

RxJava's io.reactivex.Single fits. Each call produces exactly one envelope or an error. Retrofit can return it directly once the RxJava call adapter is registered, which still needs a look in the Retrofit setup. I would rather not add a repository-local wrapper or convert types inside each forwarding method. The repository should stay a pure pass-through, so its declared types must equal what ApiService returns. The envelope generics stay exactly as they are, including CommonArrayResponse<SetReactionResponse> for setReaction and CommonResponse<Any> for the two delete calls. The suspend Response-returning routes are not part of this.

This needs to change in step elsewhere. ChatApi and ApiService move to Single, and so do EventApi and EventRepository. UserMeetingApi probably has to change too, or submitUserMeeting will no longer override it. The SpeakerDao return types and every subscriber also need checking so they compile against Single. A test should mock ApiService to return Single.just of a known envelope, and then assert that each repository method emits that same value with the arguments forwarded untouched, including the userMeetingId and payload for submitUserMeeting.